The client has no way yet to change a book's status of a given type from the book details page. It also cannot fetch the books recommended when a reader leaves, or load pages of a short-drama store channel. These features need backend calls so the screens and dialogs can be built.

The Retrofit service interface currently ends with getNewOriginalCovers. Every endpoint in it is a @POST that takes a HashMap body and returns an Observable of BaseEntity. RequestApiLib builds that map and wraps the call in callWhitRetry. The three features have no endpoints declared, so I add three declarations that follow this same pattern. I use the HashMap body rather than typed request objects because that matches the rest of the interface and lets RequestApiLib fill in bookId, status, type, pageNo, recentBookIds and the other fields.

The status update gives back no body we use, so I declare it with a raw BaseEntity. The push-book list returns PushBookModel. The short store reuses BookStoreModel, since it is probably shaped like the normal store page; that is worth confirming against the server. The paths also need checking against the backend. A test should confirm that each wrapper posts to its path with exactly the parameters it puts into the map.